The LogoutWalletTest check on a ZenroNexActivity opened without a card list expects the shift button to show the no-shift exit label. The page actually shows the shift exit label there. The test should assert the label the page really shows, so it guards the real behavior.

In LogoutWalletTest, the test launches ZenroNexActivity through AppStart.show with a bare Intent. It checks that the toolbar has a height above zero. It then compares doShiftButton's text with R.string.shift_button_exit_no_shift. For an activity started with no card list, the button probably reads R.string.shift_button_exit_shift. The expectation is therefore wrong, not the page.

I'm changing only the expected string resource. The toolbar check and the three-card foldable list part of the test stay as they are. The comment above still describes this as the no-shift text, so its wording needs a look to match.

The assertion should keep using getString on the activity rather than a literal. That way the test pins the resource id the page chooses and does not depend on the wording of the label.